The playback screen's request helper takes a value named `playbackDuration`, but that value is not a playback length. It is how long the camera has to answer the PLAY_START request before the screen falls back to the stopped state. The name misleads anyone reading or tuning it. A temporary `File` in the snapshot-saving branch also has a vague name. I want these names to say what the values are, with no change in behaviour.

Right now the activity sets a local `playbackDuration` to 5000 and passes it to `requestPlayback`. That method sends IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL, sets `mMediaState` to MEDIA_STATE_OPENING, and posts `runnableRef` on `handler` after that delay. The comment there already explains the meaning: the camera has 5000 ms to answer PLAY_START with a channel, and after that `runnableRef` sets the state back to STOPPED. So the number is a response timeout, and calling it a duration invites someone to raise it expecting longer clips. I'll rename the parameter to `timeoutMillis` so the unit is in the name. The local variable is used only at that one call, so I'll drop it and pass 5000 directly. I considered promoting it to a named constant, but the comment beside `postDelayed` already documents the value, and a single literal at the only call site is clear enough. The value stays 5000, so timing does not change.

In the snapshot branch, `tmp` holds `imgFile.getParentFile()` and is logged and then passed to `mkdirs()`. I'll rename it to `folder`. The log tag and message text stay the same, and so do the mkdirs call and the null check on `mCamera` that follows. This is a pure rename, so no new test is needed. At most, an existing check can confirm that playback still returns to STOPPED after the 5000 ms timeout when the camera never answers PLAY_START.